When the decrypt-object method in CryptoUtil gets input that is not valid Base64, it fails with a raw BouncyCastle decoder exception. It should instead fail like every other decryption problem, as a GenericCryptoException saying "Unable to decrypt object", so callers only need to handle one exception type.

The decrypt path in CryptoUtil decodes its input with BouncyCastle's Base64 and then deserializes it. IOException and ClassNotFoundException are already caught and rethrown as GenericCryptoException with the message "Unable to decrypt object". Malformed Base64 makes Base64.decode throw org.bouncycastle.util.encoders.DecoderException. That is an unchecked exception, so nothing here catches it and it escapes to callers, who probably expect only the wrapped type. I'll add a separate catch for DecoderException that wraps it the same way, with the same message, and add the matching import. I'd rather not catch a broad RuntimeException, because that would also swallow real programming errors.

A test should pass a string that isn't valid Base64 and check that a GenericCryptoException comes out, with the DecoderException as its cause. Other callers of Base64.decode in the project probably need the same check.